Many lambda classes, DismissLambda among them, hand back their "no result" value through the unclear alias oc.p_2.a. That hides what the value is and makes the code harder to read. They should return the standard Kotlin Unit value directly, so readers can see what is returned.

DismissLambda switches on the selected kind. Both branches call compose.dismiss() and then return oc.p_2.a. The class Javadoc repeats that alias, so anyone reading it has to look up what oc.p_2.a is. Other code treats it as the Unit value: elsewhere it is assigned to a local typed kotlin.Unit. So it is probably just the singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly states the intent and drops the dependency on that alias.

I keep the two-branch switch exactly as it is and change only the returned value and the doc comment. Merging the branches would be a separate behavioural cleanup, not part of this job. The same substitution has to happen in every class that returns or stores oc.p_2.a, across the cd.a_2, cd.l_2, cd.p_2 and cd.q_2 implementations and xf.h. Once that is done, I need to check whether oc.p_2.a is still used anywhere. A test should confirm that each kind still calls dismiss() once and returns a value identical to kotlin.Unit.INSTANCE.